The trade tests are split across three classes, and Trades2Test and Trades3Test each carry their own private copies of the helpers TradesTest already has: the valid ID card number, the signed-in company user, dictionary rows, reading and typing into fields, checking for on-screen text, tapping a table row, opening the add screen, picking from a picker and taking a photo. The copies have already started to drift apart. I want one shared set of these helpers that all three trade test classes use, so a fix or a fixture change is made in one place.

Right now TradesTest declares ID, company, dict, text, type, shows, tapRow, add, pick and photo as private static members. Only tradeIntent is package-visible, and Trades2Test already calls it as TradesTest.tradeIntent. Everything else is re-declared privately in Trades2Test and Trades3Test, along with the imports those copies need: TextView, EditText, UITableView and BaseTackPhotoActivity.

The duplication has caused small divergences. Trades2Test's dict builds the row id as dict plus value, while TradesTest's uses just the value. Trades2Test's company adds an "ismanager" flag to the enterprise_staff row and describes the user as owner rather than staff. Before I delete those copies I need to check two things. First, whether TradesTest's company record (its staff line needs a look) satisfies the Trades2Test screens that may depend on the manager flag. Second, whether any Trades2Test fixture has two dicts sharing a value, which would collide now that ids are the bare value. If either matters, I adjust the shared helper rather than keep a local fork.

The simplest fix is to drop `private` on those members of TradesTest so they become package-private. I could move them into a new helper class instead. But TradesTest already serves as the home for tradeIntent, all three tests sit in the same package, and a static import per helper keeps the call sites unchanged. So the bodies of Trades2Test and Trades3Test do not need rewriting: their calls to text, type, tapRow and the rest resolve to the imported versions once the local definitions are gone.

In the other classes, each local copy has to go, and the matching static imports from TradesTest come in. Trades3Test imports ID, company, photo, pick, tapRow, text and type. It keeps its own open helper and still imports menu from CardsTest. Trades2Test imports ID, add, company, dict, pick, shows, tapRow, text and type. Its menu import from CardsTest becomes unnecessary because add wraps that call, so I remove it. The Android and widget imports that only the deleted helpers used also have to go, or they will be left unused. I also need to make sure no local helper with the same name survives, because a leftover member would shadow the import and quietly keep the old behaviour.

Nothing new needs testing here. The check is that all three classes still compile and that every existing trade test passes against the shared helpers. The Trades2Test cases that rely on dictionary lookups and on the company user's role are the ones most likely to expose the differences I noted above.